The wallet history test is unreliable. It opens the wallet and payment screen, then checks at once that the balance reads 25. That screen only waits for its tabs before the check, so the balance may not be shown yet and the test fails now and then. The check should wait until the balance shows that amount.

While in this test class, the direct server call helper sends a user id that duplicates the provider id, and a few comments restate what the helpers' names already say. Both should be trimmed so the class stays small and easy to read.

In walletHistoryEntryOpensItsDetail, I set up a provider with 25 in the wallet and call payment(). That helper opens user menu row 5 and waits only until publishableKey is not null. Right after that, the test compares money(25) with the text of tvWalletAmount. The tab setup and the wallet amount probably arrive separately, so the key can be ready while the balance view still holds its old text. That explains the intermittent failure.

I could make payment() also wait for the balance. But payment() has no idea what amount a given test expects, and a provider with an empty wallet may never show a new value. So I keep the wait inside this one test: a waitFor that polls until money(25) equals the text of tvWalletAmount. The cost is the failure message. A wrong balance now shows up as a waitFor timeout, not an assertEquals with expected and actual values. For a check this narrow I accept that. The navigation to the history screen and the detail checks stay the same.

In call(), the body carries provider_id and server_token, and it also carries user_id set to the same id. The app's provider calls probably key on provider_id, so I am dropping user_id. Before I do, I still need to look at the server-side handlers that this helper reaches, including setup and server-side checks, to confirm none of them read user_id. If one does, dropping it would make that call fail, not just shrink the request. Once the field is gone, any test using call() shows that dependency quickly.

The rest is tidying. The @After method becomes unpaid and still calls server().setCardPaymentsPaid(false), so card payments are reset after every test just as before. I am removing the doc comments on provider, menuRow, photo and save, because their names and short bodies already say what they do. I am shortening the comments on payment() and tab() so they state what each one waits for: the menu row 5 screen once its tabs exist, and tab 0 or 1 once it has the requested number of rows. The call() comment is reworded but keeps its meaning.

There are two things to verify. First, walletHistoryEntryOpensItsDetail should pass every time, including runs where the balance shows up after the tabs. Second, every test that goes through call() should still pass without user_id, which shows the server accepts provider_id and server_token on their own.